The heartbeat in the WebSocket service can crash or misbehave when the socket is replaced or cleared on another thread while a heartbeat is running: the null check passes, then the send hits a null or different socket. Also, once the reconnect countdown timer finishes, the service still treats it as active, so a later reconnect may not start a fresh timer. Both should be reliable.

The `ws` field is read several times in the heartbeat path. It is checked for null, then `ws.sendText` is called, and later the re-login branch checks `ws != null` again before another `ws.sendText`. The field is probably reassigned or nulled by connect, disconnect or listener callbacks on other threads. With a plain field, a write in between can turn a passed null check into a NullPointerException, and another thread may not see the latest value at all. I will make the field `volatile` for visibility. In the heartbeat I copy it once into a local `socket` and use that local for the null checks and for both sends. The heartbeat and the re-login then act on one consistent reference. I prefer this to adding synchronization around every use of `ws`: the race only needs a stable snapshot, not mutual exclusion. If the socket is closed right after the snapshot, the send goes to a stale socket, which should be harmless.

Separately, `reconnectTimer` is a `CountDownTimer` whose `onFinish` does nothing. The code around it probably decides whether to create a new timer based on whether the field is null. That needs checking, but if so, an expired timer blocks later reconnect cycles. Clearing the field in `onFinish` fixes that. A test should cover two things. First, nulling `ws` between heartbeat steps must not throw. Second, after the timer finishes, a new reconnect must start a fresh timer.